CreateEventsActivity still imports the organization content editor from the legacy `aboveMine` package and hides the soft keyboard through the old `InputMethodUtils` helper. The rest of the app is moving to the new `z_new_szxd` screens and the shared `app.util` helpers. This screen should use the same editor and keyboard helper, so that it stops depending on code being retired. Hiding the keyboard when going back, or when tapping outside the title and cost fields, must keep working as it does now.

Right now CreateEventsActivity calls `InputMethodUtils.hideKeyboard(this)` in two places. One is in `onBack()`, after `super.onBack()`. The other is in `dispatchTouchEvent`, on `ACTION_UP` when `isShouldHideInput(et_event_title, et_event_cost, ev)` reports that the touch fell outside the inputs. The class also imports `ContentEditActivity` from `com.lanvonor.szxd.aboveMine`. The other screens in this migration (AddressListActivity, ChatActivity, NoteActivity) are switching to `app.util.KeyboardUtils` and to the `z_new_szxd` activities, so this one would otherwise be the odd one out. It would also keep the old packages alive.

The least risky step is to swap the imports and rename the two call sites to `KeyboardUtils.hideKeyboard(this)`. Control flow stays the same, and I am not touching the touch-dispatch logic. ChatActivity's use shows `KeyboardUtils` also has a `hideKeyboard` that takes a View. I still need to confirm that an overload taking an Activity exists and, like the old helper, does nothing harmful when no view has focus. For `ContentEditActivity`, only the import changes. I need to check that the new class in `z_new_szxd.ui.org.activity` accepts the same intent extras and returns results the same way as the old one, because this screen probably starts it for a result. Whether the other imports of old utilities in this file, such as `LogUtils` and `BitmapUtils`, should move too is a separate question. A manual check should confirm three things: the keyboard drops when pressing back, it drops when tapping outside the title and cost fields, and the content editor still launches and returns its text.